Browsing history currently keeps only one entry per content item and page type, so reopening an article, live or TV item overwrites its earlier record instead of adding to it. We want every visit to a detail page kept as a separate history entry, so the history shows each time something was browsed, not just the latest time.

Right now BrowseRecordEntity uses a composite primary key of articleId and opentype. RecordDao inserts with OnConflictStrategy.REPLACE. Together these collapse repeat visits: opening the same item on the same page type replaces the old row, keeping only the newest browse_time. To keep one row per visit, the entity needs its own identity, independent of the content. I'll add an auto-generated int id as the primary key. An alternative would be to add browse_time to the composite key, but two opens within the same second would still collide, and the key would depend on timestamp precision. A surrogate key avoids that.

With the composite key gone, articleId and opentype no longer have to be non-null. So I can drop the @NonNull annotations and the empty-string defaults on the fields, getters and setters. The DAO switches to a plain @Insert, since REPLACE has nothing left to conflict on, and its comment should describe an entry per visit. This changes the schema, so the database version and migration probably need a look. A test should open the same item twice and expect two rows.